When I search one keyword and then quickly search another before the first one's results arrive, the result page can end up showing the first keyword's results under the second keyword. A new search should show only its own results. Any load still running for the earlier keyword must not land on the page.

When a search comes in, the delegate sets searchContext, keywordContext and queryInfo to the new context. If the page has a list, it then calls fragment.refresh(). The list may already be loading for the previous keyword. If that load is a NetworkPagedList with loading still true, the refresh probably either gets skipped or runs alongside it. When the old request finishes, its results fill the list under the new keyword. So a stale request beats the new one.

Before refreshing, I drop the running load. If the page list is a NetworkPagedList and is loading, I dispose its disposable (it may be null) and set loading back to false, so the refresh starts a fresh request for the new keyword. I do this in the delegate, not by filtering results by keyword afterwards, because the list already tracks a single in-flight request. Other list types are left alone. I should still check that refresh honours the loading flag and that disposing leaves no half-applied state. A test should search "rainy", then immediately "sunny", then idle, and expect exactly the one "sunny" item.